Three camera flows misbehave. When Wi-Fi activation of a new camera fails, the set-up screen stays on the QR code with the name, password and confirm button hidden, so the user cannot retry without leaving. After joining a camera's "-AP" hotspot, the device screen can open twice, once from resume and again from the Wi-Fi broadcast. A scanned share code with no device id after its "|||" is still sent to the server instead of being refused as "无法识别！". Each needs fixing and a test that pins the expected behaviour.

In CameraConfigActivity, tapping confirm with both fields filled hides the confirm button, llConfig and layoutWifiConfig and shows the QR code. The callback's onError only logs, so nothing brings the inputs back. I will have onError show the button and both input blocks again, hide llQr and ivQr, and show the tv_peiwangshibaichongshi dialog so the user knows to retry. To test it I need the callback the screen registered. QRActivatorManager keeps it in a private field, activatorDeviceCallback, on its singleton, so I read it by reflection. I call stopConfig on it first so the real activator does not also report, then call onError with ErrorEnum.ERR.intValue(). Then I check that the password field and confirm button are visible and that the retry message appears. This is probably the same callback the screen registered, and I should confirm that while writing the test.

ConnectHotspotActivity navigates to ApDeviceActivity from onResume or a tap, and also from a network-state receiver when the state is CONNECTED and the SSID contains "-AP". The Wi-Fi broadcast is sticky, so it reaches the screen after onResume has already started the device screen and finished, and a second ApDeviceActivity starts. I could unregister the receiver on the first navigation or add a flag. The screen already finishes itself once it navigates, so checking isFinishing() in the receiver is the smallest guard and also covers the tap path.

The hotspot test sets up Robolectric state before starting the activity. ShadowNetworkInfo supplies a connected TYPE_WIFI NetworkInfo for the ConnectivityManager shadow. The WifiManager shadow gets a WifiInfo with SSID "ZJ-AP" and an empty DhcpInfo, which CurrentWifiInfo probably reads. I check that the first started activity is ApDeviceActivity with an "ssid" extra of "ZJ-AP". Then I send NETWORK_STATE_CHANGED_ACTION with the same NetworkInfo, idle the main looper, and assert that no further activity was started.

In CameraHomeActivity, text containing "execute" is treated as a share before "join" is considered, and it goes to shareDeviceByQR even when deviceId is empty. I will refuse it there: close MyProgressDialog, call showErrorDialogAndFinsh("无法识别！"), and return. The existing scannedTextEndingInTheSeparatorIsRefused covers a trailing "|||" with nothing after it. The new case is a real share link that has no separator at all.

For that test I use a real link. I sign in a friend so the account exists, sign the owner back in, and create a camera. I open ShareAddActivity for it, wait for the QR, and keep only the part before "|||". Then I sign the friend in, scan that part, wait for "无法识别！", and assert through inGroups that the camera was not added. That second assertion is what shows the code never reached the server.

The new tests need imports: Application, Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ErrorEnum, QRActivatorManager, ConnectHotspotActivity and java.lang.reflect.Field. I will also correct the comment in CameraConfigActivity that says no path brings the inputs back.